Several fragments call an inject method on an AnalyticsTracker class in onAttach to get their dependencies. The import comes from a different package in each file. The injection should use the project's standard Dagger Android support path so that fields like viewModelFactory are populated reliably.

Right now EligibilityDeclinedFragment2's onAttach calls AnalyticsTracker.inject(this) from ff.AnalyticsTracker. Then it immediately reads viewModelFactory to build EligibilityDeclinedViewModel. The comment there already states that injection must come first. Member injection is the job of the Dagger Android framework, so routing it through an analytics class is misleading. The sibling fragments import AnalyticsTracker from analytics and from tracking, which makes it unclear which one actually performs injection. I'll replace the call with AndroidSupportInjection.inject(this) and swap the import. The call stays at the same spot, before the ViewModelProvider line.

EligibilityDeclinedFragment and IcoConsentBottomSheetFragment need the same replacement. For support-library fragments, including BottomSheetDialogFragment, AndroidSupportInjection is the right entry point rather than AndroidInjection. This probably relies on each fragment having a contributing injector binding and on the host providing an injector. That still needs a check, or the fragments will throw at attach time. A test should attach each fragment and assert that viewModelFactory is set and the view model is created.